There are two permission problems in the workflow subsystem. First, the design-time permission check on flow Things caches one result per Thing no matter which permission type was asked for. So when a listing checks several permission types, the first answer is reused for all of them and the reported permissions can be wrong. Second, the operation that looks up a Thing's event by name to act on a flow does not require update rights on that Thing. Both should honour the user's actual design-time permissions.

In the loop that builds the permission result table, each row walks through every permission type. When a flow is backed by a Thing, it calls flowThing.checkDesignTimePermissions(permissionType, ...) and stores the answer in entityDesignTimePermissionCache. That cache is keyed only by the RootEntity. For a given Thing, the first permission type checked fills the cache, and every later type, and every other flow on the same Thing, reads that same Boolean back. A user who can read but not update would show as both readable and updatable, or as neither. The cache is worth keeping, because many flows probably share one Thing. I'll key it by the pair of entity and permission type, using Arrays.asList(flowThing, permissionType) as a Map<List<Object>, Boolean>. List equality and hashCode are element-wise, so I don't need a separate key class or a nested map. This does rely on RootEntity's own equals and hashCode, the same as the existing cache does.

Separately, the method that resolves flowThing and then fetches its instance event by eventName only checks whether the Thing is null. Right after that null check I'll call flowThing.checkDesignTimeAuthorization(PermissionTypes.Update, security context). That way an unauthorized caller fails before any event lookup. Tests should cover two cases. The first is a user with mixed permissions on one Thing who gets distinct values per permission type across several flows. The second is a user without Update who is rejected by the event method.